The song list fragments in the room module still build against the old paging and caching APIs. They cache presenters and adapters through InstanceCache, and their overrides of getDefaultListView return PagingListView. The core module has moved on: caching is now done with ObjectProvider.of(...).getOrCreate, and the list view abstraction a subclass gets back from getDefaultListView is PagingView. Until the room fragments, starting with SongListFragment, follow those APIs, the module will not line up with core. The fragments must keep their current behavior: one cached presenter and adapter per fragment, pull-to-refresh turned off, and the online recommended list.

SongListFragment uses InstanceCache.of(this).get with a Func0 to keep a single SongListPresenter under "song_list_presenter" and a single SongListAdapter under "song_list_adapter". The adapter is built from getPresenter(), and the cache is what makes the adapter and the fragment share the same presenter. getDefaultListView calls super, turns off pull-to-refresh with refreshLayout.setPullEnabled(false, false), and returns the result typed as PagingListView. The core paging and cache packages now expose ObjectProvider in com.obtara.module.core.cache and PagingView in the paging package. The sibling fragments are moving to these same names, so this file has to follow them or it will drift from the rest of the module.

The change is mostly mechanical. I swap the import and the call to ObjectProvider.of(...).getOrCreate and keep the same keys and factories, so the single-instance guarantee holds. I change the return type and the local variable in getDefaultListView to PagingView. I am not rewriting the Func0 anonymous classes as lambdas, even though SongSearchResultFragment uses lambdas. That would widen the change without adding anything. I also leave SongListFragment's base-class declaration as it is. KtvSongChooseFragment and SongSearchResultFragment now parameterise their base classes, but which bean type this list would use is not clear from this file, so that is a separate step. The true argument to SongListPresenter stays, so the online recommended list is still selected.

SongListHistoryFragment needs the same treatment and also has its empty-view renderer renamed, and the other room fragments change alongside. After the build passes, I still need to check that the MapUtil and RoomDataHolder imports are still used. A test should confirm that repeated getPresenter() calls return the same instance, and the same instance the adapter holds. It should also confirm that getDefaultListView leaves pull-to-refresh disabled.